On the forest game screen, the invite button opens an invite pop-up instead of sharing the game. Tapping your own mark runs a card refresh instead of loading room info that is missing. The invite button should share the game directly. Tapping your own mark should only fetch room info when none is loaded yet.

Right now `onInviteClick` calls `showInvitePop`. The item-child click listener on the player list, when the tapped player is the current user and `roleInfo` is non-null, calls `onRefreshCards(this)`. I want invite to go straight to `shareGame`. For the own-mark tap I want `requestRoomInfoIfEmpty`, which by its name probably does nothing when room info is already present. That is better than a full card refresh on every tap. I keep the early return on a null `roleInfo`, and tapping another player's mark still opens `showSignRolePop`.

The observer needs matching updates. The follow hint on `attackHint2` should check `allCards` rather than `attackIds`. Exchange initiation, in both the no-receiver-pop and existing-pop paths, should call `playExchangeTip`. I still need to check that each of these members exists on the activity with the expected meaning. A test should confirm four things. Invite triggers sharing and no pop-up. An own-mark tap with a null `roleInfo` does nothing. An own-mark tap with room info already loaded does not issue a new request. A tap on another player still opens the sign-role pop.